The Bluetooth notification manager no longer compiles against the reworked job-manager API. The listener callback name and the JobConfig property names it uses are out of date. It needs updating so the build passes and the delayed Bluetooth-off notification job is still scheduled as before.

The inner BleConnectionChangedListenerImpl overrides onBluetoothConnectionChanged, which no longer matches the listener interface's method name. On disconnect it builds a JobConfig and sets jobName and delaySeconds, but the job manager now exposes jobHandlerTag and delayedBySeconds instead. Other schedulers such as BatchUpdateJob and PermissionLoggingJob are moving to the same property names. So I'll rename the override to onBleConnectionChanged and switch the two config properties.

The behaviour has to stay the same. The find notification is hidden and the BT-restart flag is cleared first. On disconnect the job is tagged "BluetoothNotificationJob" and delayed 900 seconds, and it goes through jobScheduler.jobManager.scheduleJob. I'm not changing scheduleJob here, but I should check it still exists on the new JobManager. A test should pin down three things: the override is the one actually invoked, the disconnect path schedules the job with that tag and handler tag, and delayed is true with a 900-second delay.